The dialog classes extend a base type with an unreadable name, b_2, imported from a.b.h.a, and import CreateFolderHandler from a core files package. Readers cannot tell what the dialog is built on. The code should use the real support-library DialogFragment and the correct handler location, so it is readable and builds against the right APIs.

CreateFolderDialog currently extends b_2 from a.b.h.a. It binds an EditText through ButterKnife and reports the entered folder name through a listener. Its callers treat it as a dialog fragment, so b_2 is probably the support DialogFragment under an unclear name. The same alias is used by InfoDialogFragment, AreYouSureFragment, TutorialDialog, ShareFragment and Language_Dialog. All of them move to android.support.v4.app.DialogFragment together, so one dialog does not end up with a different base class from the rest. The handler import also changes, from app.tinypng.core.files to app.ui. I still need to check that CreateFolderHandler really lives there and that its methods keep their signatures.

I am keeping the behaviour the same and only making the names readable. The risk is a wrong mapping: if b_2 is not DialogFragment, then overrides such as onCreateView or calls such as getDialog would stop compiling or would change meaning. The build is the main check. A quick UI test should confirm that the dialog opens, accepts a name and passes it to the listener.